Some names in the alarm code say the wrong thing, which makes it easy to misread. The method that builds the alarm interval keeps its running total, in milliseconds, in a variable called `hours_in_seconds`, even though it adds both hours and minutes. The player that plays the user's chosen sound file is called `mediaPlayer1` in both places that use it, including the branch for option 4. In the home screen, the switch listener's flag is just `b`. I want names that say what each value is, with no change in behaviour.

The interval method reads `hours` and `minutes` from preferences, both with a default of -1. It starts a long at zero and adds `TimeUnit.HOURS.toMillis(hours)` only when hours is above zero, then `TimeUnit.MINUTES.toMillis(minutes)` only when minutes is above zero, and returns the sum. The comment above it already says "Total interval in milliseconds". The variable name `hours_in_seconds` is wrong on two counts, since it holds minutes too and its unit is milliseconds. Renaming it to `total_time` fits what it holds. The guards, the conversions and the return value stay exactly as they are.

The custom-sound code appears twice. One copy sits in an earlier branch and first checks that the stored path from `get_uri_sound` exists, so that a deleted file falls back to the bundled tone. The other copy is `case 4`, which plays the same file but only calls `prepareAsync()` when `retrive_condition` is false, and otherwise releases the player. Both copies name the player `mediaPlayer1`. I rename it to `mediaPlayer4` in both so it lines up with the option it serves. The other sound options probably use numbered players as well, which is why the `1` is misleading, but I'll confirm against the rest of the file rather than assume.

The two blocks duplicate each other, and pulling them into one helper is tempting. That would change structure, though, and the `case 4` copy has its own condition gate and release path, so a shared helper would need a parameter for that. Here I only want the names fixed, so I leave both blocks in place and keep every statement, including the try-with-resources around the `FileInputStream` and the completion listener set after the try.

The inner classes need care. The `onPrepared` callback refers to the outer local by name, so every use inside it must be renamed too, or the code either won't compile or will point at some other variable. The local must stay effectively final, which a rename doesn't affect. The `onCompletion` callback uses its own parameter `mediaPlayer`, not the outer local, so it needs no change and doesn't clash with the new name. I also need to check that no other `mediaPlayer4` is already in scope in either branch. Since these are block-scoped locals, the two renamed copies don't clash with each other.

In the home screen, the switch's `onCheckedChanged` parameter `b` becomes `isChecked`, and the single `if` that reads it is updated. That listener still calls `loadInterstitialAd()` on every change, then `startAlerm()` when checked and takes the else branch otherwise. The order stays the same.

Since nothing should behave differently, the checks are about things staying the same. The interval method should return 0 when both preferences are missing or not positive, and the sum of hours and minutes in milliseconds when either is set. Both custom-sound paths should still play the stored file when it exists. For `case 4`, the player should prepare and start only when the condition is false and be released otherwise. Turning the switch on should still start the alarm, and turning it off should still take the other path. A clean compile is the first check, because a missed reference inside the anonymous listener would break the build.